The matrix group row package is out of step with the sibling design-time packages (form, form data, formatted document). It reaches its factory through MatrixGroupFactory2.eINSTANCE and marks its references with IS_CONTAINMENT. The other packages are being aligned on the factory's INSTANCE field and the IS_COMPOSITE flag. Until this package follows the same convention, it probably will not build. The goal is for it to match the others while keeping its meaning: five optional, single-valued references (VerticalStretch, MinHeight, Height, MaxHeight, WeightOnStretch), each owned by the row.

Today the private constructor of MatrixGroupRowPackageImpl passes the package namespace URI and MatrixGroupFactory2.eINSTANCE to super. In initializePackageContents, each of the five row references is built the same way: a generic Reference type with an EBigDecimal argument for the numeric ones, bounds 0 to 1, MatrixGroupItem as the container class, and IS_CONTAINMENT in the containment slot. The existing comment states the intent clearly: the row owns at most one Reference per feature, with no proxy resolution.

The problem is naming, not behaviour. FormPackageImpl, FormDataPackageImpl and FormattedDocumentPackageImpl are all moving their constructors to Factory.INSTANCE. Their initEReference calls already use IS_COMPOSITE in the containment position. This package is the one still written the other way. If the factories no longer expose eINSTANCE, or the base package class no longer offers IS_CONTAINMENT, this file will not compile. I still need to confirm which of the two the project actually lacks, but the fix is the same either way.

One alternative would be to keep both spellings alive, either with an eINSTANCE alias on MatrixGroupFactory2 or an IS_CONTAINMENT constant beside IS_COMPOSITE. I don't want that. It would leave two names for one concept, and the sibling packages have already settled on INSTANCE and IS_COMPOSITE. The narrower fix is to switch this file's constructor to MatrixGroupFactory2.INSTANCE and change the containment argument to IS_COMPOSITE in all five initEReference calls.

Everything else stays exactly as it is. That covers the namespace URI passed to super, which must stay identical to the one used in init and createResource. It also covers the feature names, the container class, the order of features, and every other flag: not transient, not volatile, changeable, no proxy resolution, not unsettable, unique, not derived, ordered. I should also check that IS_COMPOSITE carries the same meaning IS_CONTAINMENT did here. The formatted document comments describe IS_COMPOSITE with no proxy resolution as making the object contained by the instance, which is the semantics this row needs. I will also keep creating new EGenericType objects for each feature, since a generic type can only have one owner.

Other files need the same treatment. The sibling packages are being updated in the same sweep, and some of them are also renaming their getters. Those renames are not required here, because this file's getters (getVerticalStretchReference and the rest) already end in Reference. It is probably worth searching the project for any remaining eINSTANCE or IS_CONTAINMENT uses in other package implementations or factories, so none are missed.

A test should initialize the package and check each of the five references by name. Each should report isContainment true, lower bound 0, upper bound 1, and resolveProxies false. Each should also have a Reference generic type whose type argument matches the one declared for it. The test should also confirm that the package's factory instance is MatrixGroupFactory2.INSTANCE, and that the registered namespace URI equals the string passed to the constructor, so a registry lookup returns this same package.